The three image views in the main fragment's binding are called buildingsButton, indoorButton and extraButton. The names tie each view to one feature, but the views are really a generic row of three icons that a subclass can drive however it likes. The fields and constructor parameters should have neutral, position-based names, and every subclass that uses them should still compile and behave the same.

MainFragmentBinding2 declares three public final ImageView fields and assigns them from matching constructor parameters. DeviceControlBinding uses them in several places: it clears their tags when constructed, sets one shared click listener on all three under the 192L dirty flag, and toggles each one's visibility from buildingsEnabled, indoorEnabled and extraVisible. Those flags still carry the feature meaning, so the view names themselves do not need to. I'm renaming the fields to firstIcon, secondIcon and thirdIcon by position. An abstract accessor layer or a list of views is possible, but it would change how the subclasses bind and index the views, and a plain rename is enough.

The constructor keeps the same parameter order: container, fenceToggle, poiToggle, the three icons, then rootLayout, leftPanel, titleText, rightPanel. Existing super calls should therefore still line up. DeviceControlBinding has to switch every reference. Any other subclass or caller that reads the old fields probably needs the same update, so I still need to check for those. A test should confirm that the constructor assigns the first, second and third icon arguments to the matching fields. In DeviceControlBinding it should confirm that each icon's visibility still follows its flag and that clicks still reach the listener.